Recognized sentences from the local speech engine come back with a long tail of NUL characters. The whole fixed-size buffer is turned into the string, including the padding after the terminator. Results should contain only the actual sentence text, in both places that build a RecognitionResult, so that comparisons, display and downstream matching work correctly.

Both result-building loops in LocalSpeechRecognitionCore currently call new String(sen[i], "UTF-8") on each sentence buffer. The existing comment notes that the full 1000-byte buffer is decoded, so the trailing zero bytes stay in the string as NUL characters. The engine writes each sentence NUL-terminated, and everything after the first zero byte is not text. I'll add one private static helper that scans for the first 0 byte, stopping at buffer.length if there is none, and decodes only that prefix with new String(buffer, 0, len, "UTF-8"). Both loops will call it. Trimming the decoded string afterwards would be fragile, because garbage after the terminator may not be zeros and could also produce decoding replacement characters.

A zero byte never appears inside a multi-byte UTF-8 sequence, so cutting at the first 0 cannot split a character. A buffer with no terminator still decodes in full, and an empty sentence gives "". The helper keeps the UnsupportedEncodingException so the existing catch blocks stay as they are. A test should feed a buffer holding text, then a NUL, then non-zero junk, and check that only the text comes back. It should also cover a buffer with no terminator and one with a multi-byte character.